The HUD overlay code, along with the drag screen and the countdown command, has small readability problems. In the overlay's render path a local simply copies the measured text width under a second name. The line-building method collects its rows in a list whose name is a single capital letter, which reads like a type. In the drag handler and the command, some casts do nothing. None of this changes behaviour, but it slows anyone reading or changing the HUD layout. Tidy it so the code reads plainly and the HUD draws and the countdown behaves exactly as now.

In the render method, `maxW` ends up as the widest line. It takes the widest entry from the built lines, then is widened again for the F8 drag or hover hint. `hudW` is then set from it and never changed. `hudW` feeds only two spots: the right-aligned x position when `cfg.x < 0` (`screenW - hudW - padX * 2 - 4`) and the box width `bw = hudW + padX * 2`. Because `hudW` always equals `maxW`, the second name adds nothing. Worse, it suggests the HUD width might differ from the text width, for example through scaling. I'll drop `hudW` and use `maxW` in both places. That keeps the two formulas, and the comment about the right edge landing at `screenW - padX - 4`, exactly as they are.

`buildLines()` puts every row into a list named `L`. A single capital letter in Java looks like a type parameter or a constant, and the method has many `L.add(...)` calls, so it reads badly. I'll rename it to `lines` throughout and return that. A rename of a local cannot change behaviour. The conditions stay as written: the party block when either value is positive, the orb-effect block and its per-row checks, the booster block for `skillMin >= 0 || jobMin >= 0` with the `<= 5` warning colour, the countdown row only when `countdownEndTime != -1`, not alerted and `rem > 0`, and the last-fish row only for a non-empty string. I'm not reordering or merging any rows, because the row count sets the box height and the order is what users see.

I could go further and pull each section into its own helper, or build the lines once and cache them. But the Javadoc says the row count, and so the box height, changes from frame to frame. Caching would add invalidation logic for no gain. Splitting the method would spread a short, linear list of sections across several methods. A rename is the right size for this.

The same sweep covers two redundant casts elsewhere. In the drag screen, `cfg.x = (int) Math.max(0, cfg.x + dx)` casts the result to int. `cfg.x` is assigned from an `(int)` expression just above, and the cast suggests the sum is already int, which would make `Math.max` return int. That holds only if `dx` and `dy` are ints, so I need to check their declarations first. If either is a float or double, the cast is needed and must stay. In the countdown command, `(long) min * 60_000L` needs no cast, because multiplying an int by a long literal already promotes to long. With `min` limited to 1 to 1440 there is no overflow risk either way.

For edge cases, the one to watch is `cfg.x < 0`. The right-aligned position must still subtract the full text width including the hint row, and it does, since `maxW` already holds that width. The drag clamp must still stop at 0 on both axes with no upper limit, which its comment states. The countdown duration must still equal minutes times 60,000.

A test should check that the HUD box position and size are unchanged for negative and positive `cfg.x`, with and without the drag or hover hint. It should also check that the line list gives the same rows and colours in the same order for a fixed set of `FishingData` values, that a drag still clamps at zero, and that the countdown of `min` minutes still ends `min * 60_000` ms after it starts.